Screens that call the API tell their responses apart by bare numbers handed to WebTask and compared again in onComplete: 9 for the friends list, 8 for a friend request, 4 for logout, 32 for profile data, and so on. Comments have to explain what each number means, and the same number is hand-typed in several classes. That is easy to get wrong and hard to read. Each request type should be referred to by one shared, descriptive name, used everywhere, so a call and its callback always match. Behaviour must stay exactly the same.

In the dashboard fragment, get_my_friends_list starts a WebTask with the literal 9. onComplete only acts when position == 9 and the result is non-null. friend_request_api sends its request with 8, and onComplete never handles that code, which the comments point out. The same literals appear elsewhere. MainActivity uses 4 for logout and 9 for the friends list. SplashActivity uses 4 for logout. ProfileRepository uses 32, 9, 10, 8, 28 and 30. UpdateProfileActivity uses 32 for the profession list. Because the numbers are typed by hand at each site, a typo in either the call or the check would quietly drop a response, and comments are the only thing tying the two together.

I'll use named codes from the webutility RequestCode holder in both the WebTask call and the onComplete comparison: CODE_Myfriend for the friends list and CODE_AddFriend for friend requests. A private constant per class would be simpler, but the codes are shared: ProfileRepository's callers and MainActivity both depend on the friends-list code. So one central definition is the right place, and every site listed above switches to it in the same change. Once the names explain themselves, the comments that only decode numbers can go. I'll keep the note that CODE_AddFriend responses are not processed here, because that stays true.

The risky part is the values. Routing stays the same only if each name keeps the number it replaces. 32 currently means both profile details and the profession list. Whether CODE_GET_PROFILE_DETAILS and CODE_GET_PROFESSION end up with different values still needs a look, in case any listener receives both. A test should check that each named code equals its old literal, or at least that all codes are distinct where listeners share them. It should also confirm that the dashboard onComplete still reacts only to the friends-list code and still ignores a null result.